The credit repository that serves PrileRa data still builds each of its flows (transactions, summary, exit, debts, contract, terms, FAQ, debts status) by passing an extra trailing `null` that carries no meaning. Other repositories across the app are being brought in line so that every flow is built from only the repository and the real request data. This one should match. Callers must see no change: each method should return a cold flow that emits exactly what it emits today. The call sites should also read cleanly and stay consistent with the rest of the codebase.

Each override in PrileRaRepositoryImpl returns `SuspendFlow { X(this@PrileRaRepositoryImpl, arg, null)(this) }`. SuspendFlow is an alias for the `flow` builder, so inside the lambda `this` is the FlowCollector. Each flow or lambda object gets the repository, the request value and a trailing `null`, and is then invoked with that collector. The `null` is always the same constant and is never a real input. The same pattern is being cleaned up in the credit, campaign, GalnoDex and plate repositories, so the flow types probably no longer accept that final parameter. If so, these call sites stop compiling until they match.

The smallest fix is to drop the trailing `null` and keep everything else: the qualified `this@PrileRaRepositoryImpl`, the argument order, and the `(this)` call on the collector. Some other repositories get a different treatment, such as a lowercase function taking the collector, or collecting into it. I don't want to rewrite the PrileRa flows into another shape here. All eight types can keep their call form, and changing their structure is a separate decision from removing a dead argument.

`getPrileRaTransactions` keeps its parameter name `hashMap`, and the map still reaches `PrileRaTransactionsFlow` unchanged. The paging source now calls it with a named `hashMap` argument, so the interface parameter name has to stay `hashMap`. I should confirm the interface declares it that way. The `hashMap.toString()` call stays as it is, since its result is thrown away and it does not affect behaviour. Before building, I still need to check each of the eight types, including the `CreditDebtsLambda`, `CreditFaqLambda` and `CreditDebtsStatusLambda` classes shared with the credit module. I need to confirm their constructors now take only the repository and the id or map, and still expose an invoke on a FlowCollector.

For tests, a compile pass catches any mismatched constructor. Beyond that, I would check that each method returns a cold flow that emits nothing until collected, and that, once collected, it emits what the underlying flow produces for a given repository and id. For transactions, a test should confirm the exact map passed in reaches the flow. Paging through the transactions source should still load pages as before.